View ids in the item and dialog layouts follow inconsistent naming: some use an "item", "scr" or "dlg" prefix that describes where the view lives, not what kind of view it is. The ids should instead be named after the widget type, so the code that looks them up reads uniformly across adapters, dialogs and tests.

OrderResultAdapter's ViewHolder finds its three text views through R.id.itemOrderResultStatus, itemOrderResultLink and itemOrderResultMessage, then applies text sizes to them. The "item" prefix says nothing about the widget. Elsewhere in the project, ids like etLink, btnSubmit and rvList already lead with the widget type. I'm renaming these three to txtOrderResultStatus, txtOrderResultLink and txtOrderResultMessage. The applyTextSize calls stay exactly as they are.

This has to be one sweep across the project. A layout id renamed without its lookup, or the reverse, either fails to compile or returns null at runtime. So the item layout for order results needs its ids changed alongside the adapter. So do the sibling adapters: tickets, networks, categories, packs, questions, updates and transactions. The dialog ids move from "dlg" to rv/btn, for example rvOrderResultList and btnOrderResultClose. OrderFlowMainTest reads rows by txtOrderResultLink, so it must follow the rename. It should still pass unchanged in behaviour. That confirms every lookup it exercises resolves and the two links still render in order.